Opening the word details for a folder crashes when the folder holds an entry whose word cannot be found in the dictionary. Swiping to that entry should still open its page, with the position indicator showing it as the second of two, instead of taking the screen down.

In WordDetailFragment, onViewCreated looks up recyclerView only inside the branch where mWord is not null. loadTheme runs later and calls recyclerView.setBackground with no check. Its comment even says recyclerView is assigned only when a word was found. So a page for a missing word reaches loadTheme with a null recyclerView and throws. The fix is to look up recyclerView at the top of onViewCreated, before the mWord check, and drop that stale comment. I prefer this to guarding every use in loadTheme: the view always exists in the layout, so theming it is harmless even with no adapter attached.

This file needs a regression test. The folder holds the word "犬" and a second ItemInFolder of TYPE_WORD whose target is null, so no word can be resolved for it. The test opens WordDetailsActivity on the first word with the "30" database type and moves the ViewPager to item 1. After idling the main looper, it asserts the page index reads "2/2". That pins down both that the empty page is built without crashing and that it still counts toward the folder's total.